In the recommend feed adapter, the view-type method keeps its result in a local named `objlength`, so it reads as an array length rather than the row's view type. The variable should be named for what it holds, for readability. The layout types returned must not change.

In the branch that handles article rows, the method takes the JSONObject at position - 1 from articleListBean. It then reads the optional "attachment_urls" array and returns one of three values. One or two attachments give 2. An empty array, or no array at all, gives 1. Any other count gives 3. The local that carries this result is called `objlength`, which suggests it stores a length. In fact it stores the layout type that onCreateViewHolder and onBindViewHolder probably switch on. That mismatch is a trap for whoever next reads or extends the method.

I will rename it to `viewType` and leave everything else alone. That means the default of 1, every branch, and the return all stay as they are, so it is purely a rename. I considered named constants for 1, 2 and 3, but those values are probably matched elsewhere in the adapter, so a constant change would spread further than I want here. No other code needs to change. Existing behaviour should hold: a test for absent, empty, one-, two- and three-attachment items should still yield 1, 1, 2, 2 and 3.